The file-watcher test for P24 only checks that the notification's link string starts with the detail scheme and holds the barcode's value. It never proves that tapping the notification opens the scanned code as a new card. The test should follow the tap through the app and confirm that a card screen shows the scanned code. A malformed or unhandled link would then fail the test.

Today the test reads `savedIntent.dataString` from the notification's content intent. It asserts a prefix of "onewallet://detail?code=" and a JSON fragment with "WALLET-4242". That pins the wire format of the link but says nothing about whether the app routes it. A link can match those strings and still land nowhere. The scenario is "opens it as a new card", so the test should drive the tap end to end. The launcher shortcut test in the widget suite does the same thing: it resolves to `SplashActivity` and runs through to `DetailActivity`.

The plan is to take the saved intent and point it explicitly at `SplashActivity`, since Robolectric won't resolve the deep link by itself. Then `Screens.run` runs it until `DetailActivity` appears, and the test looks for "WALLET-4242" in `Screens.dump`. I compare with spaces removed, because the detail screen probably groups the code for readability. I keep `Jobs.app.stopWatchers()` where it is, before the tap, so the watcher doesn't fire again while the activities run. I also update the P24 doc comment to say "new card". The test now pins routing through the splash and the card's displayed code, not the link's exact text.